The circle progress view misbehaves in several everyday cases. If the layout never sets a value, the view starts with no value at all, which can crash or break later progress handling. Turning the shadow off after it was on leaves the old shadow drawn. Calling setIsGradient(true) after layout does not make the gradient appear until the view changes size. Setting a new value while an animation is still running lets the two animations fight. The view should behave predictably in all of these cases.

Right now `mValue` takes whatever `typedArray.getString` returns for the `value` attribute, and that is null when the XML omits it. Code that later parses or animates from `mValue` then probably works on a missing value, so I default it to "0". In `onDraw`, `mCirPaint.setShadowLayer` is only called when `mShadowIsShow` is true. Because the paint is reused, a shadow set earlier stays on it after the flag goes false. I add an else branch that calls `clearShadowLayer()`, so every frame reflects the current flag.

The gradient shader is built in the size-change path only when `isGradient` is already true, and the comment there says outright that `setIsGradient` does not build it. So enabling the gradient at runtime does nothing visible until a relayout. I call `setupGradientCircle()` from `setIsGradient` when it is set to true, and I trim the comment to match. I still need to check that `setupGradientCircle` copes with a zero-sized view when it is called before layout, since the centre depends on the size. Rebuilding on size change covers the later correct state. In `startAnim` a fresh `ValueAnimator` replaces `mAnimator` while the previous one may still be firing update listeners. The old animator keeps writing the progress alongside the new one. Cancelling the existing animator first is simpler than tracking state. This assumes `mAnimator` is always initialised before the first call, which I should confirm.

Tests should cover these cases. Inflating the view without `value` gives "0". Toggling the shadow off clears it from the paint. `setIsGradient(true)` on a laid-out view sets a shader on the paint. Two rapid value changes end at the second target.